The DictBean class holds several nested dictionary-item classes: OrderSourceBean, OrderTypeBean, AcceptMoneyTypeBean, AddPriceServiceBean and StoreStockTypeBean. Each one repeats the same three string fields (dictId, dictName, dictValue) with identical getters and setters. The result is a lot of copy-pasted boilerplate, and any future change to the shape of a dictionary item would have to be made five times. I want this duplication gone so the item shape is defined once. Every existing class name must stay, and their fields and accessors must work exactly as they do today, so callers and JSON parsing are unaffected.

Today every nested static class in DictBean redeclares private String fields dictId, dictName and dictValue, each with its own getter and setter. OrderSourceBean has this exact shape. OrderTypeBean, AcceptMoneyTypeBean, AddPriceServiceBean and StoreStockTypeBean are field-for-field copies of it. Nothing distinguishes them except their names, which presumably exist so the outer bean's lists carry a distinct type per dictionary category.

The most direct fix is to keep OrderSourceBean as the one full definition and make the other four extend it with empty bodies. That keeps all five class names, so any code that references DictBean.OrderTypeBean and the others still compiles. It also leaves every getter and setter available through inheritance.

I also considered two alternatives. One is a new abstract base class named after the concept. The other is collapsing everything into a single type and changing the outer fields' generic types. Both touch more code, and the second changes the public types callers use. Reusing OrderSourceBean as the base is slightly odd by name, so I'll add a short comment on it explaining that it is the general dictionary-item shape the others share.

The main risk is serialization. If a reflection-based JSON library such as Gson fills these beans, it walks superclass fields too, so inherited private fields should still be populated under the same names. With no field redeclared in a subclass, there is no shadowing to worry about. One behavioural change is that the other four types now become assignable to OrderSourceBean. That probably harms nothing, but any instanceof checks on OrderSourceBean elsewhere still need a look. The toString near the top of DictBean concatenates the lists and should be unaffected.

A test should parse a sample dictionary response into DictBean and check two things for each list. First, that every element's getDictId, getDictName and getDictValue match the input. Second, that the elements are instances of the expected subclass.